The generated view-binding classes, such as the one for the transfer-task item card, look up their child views through `R.NavIds` rather than the ordinary view id resource class. As a result, binding these layouts does not work reliably: lookups fail or the project does not build. Every binding's `bind()` should find each child view by the id declared in its layout. A layout with a genuinely missing view should still be reported by that view's name, in the same lookup order as today. This affects many screens, including transfer task details, loading dialogs, announcements and tabs.

`ItemTransferTaskBinding.bind()` works through a labelled block, `missingId`. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Only when every lookup succeeds does it reach the return at the end. Partway through, it casts the root to `CardView` rather than looking it up. The included task layout is found as a plain `View` (`taskContent`) and then wrapped with `ItemTaskBinding.bind`. After a break, `id` still holds the failing id, so the error can name the view that is missing.

The problem is where the ids come from. Every lookup reads `R.NavIds.<name>`. That name suggests a holder for navigation identifiers, not for the view ids the layouts declare, and its exact purpose is unclear. View ids declared in layout XML end up in `R.id`. If `NavIds` lacks these fields, the class does not compile. If it has fields with different values, `findChildViewById` returns null for views that are really present, and binding fails on a correct layout. Either way, these lookups are pointing at the wrong table. The same pattern appears in the other binding classes: `TransferTaskDetailBinding`, `DefaultLoadingFooterBinding`, `LoadingDialogBinding`, `ContainerSyncDataBinding`, `AnnouncementImageBinding`, `MovingMarkerBinding`, `LeaveTabBinding`, `TaskContentPhotoBinding`, `EmptyStateItemBinding`, `ItemContentInfoBinding`, and probably more.

I considered two alternatives. One is to make `NavIds` carry matching fields. That would keep two sources of truth for view ids that could drift apart. The other is to rewrite the lookups, for example resolving ids by name at runtime. That is slower and would lose compile-time checking. Pointing each lookup at `R.id.<name>` is the smallest fix. It matches how the layouts declare their ids and leaves the control flow untouched. The field names stay exactly the same, only the containing class changes, so nothing else in `bind()` needs to move.

Several edge cases need to stay as they are. Lookup order must not change, because the comment says order decides which missing id is reported first. The `CardView` cast must stay at its current position: a root of the wrong type still fails there, before the later lookups run. Names shared across layouts, like `divider`, `imgContactReceiver` and `imgTimeLimitInfo`, map to a single `R.id` value. That is fine, because each lookup is scoped to its own root. If `taskContent` is found, `ItemTaskBinding.bind` can still fail with an id from the included layout. For that report to be meaningful, that class needs the same correction, and it probably is among the other bindings being updated. When the error path turns `id` back into a name, a real `R.id` value should now resolve to the expected resource name.

Beyond this file, I need to correct every binding class that uses `R.NavIds`. Afterwards I should search the module for any remaining references. I also need to check that the `R` imported in each binding is the module's own resource class, so that `R.id` resolves to the ids generated from these layouts. Whether `NavIds` is still used anywhere legitimately needs a look before deciding whether it should remain.

A test should inflate the transfer-task item layout, bind it, and check that fields such as `tvTotalKoli`, `flBundleProductType` and the nested task binding are non-null. A second check should bind a root that lacks one view, say `tvSeeDetail`, and confirm the failure names that view and not an earlier one. Similar inflate-and-bind checks for the transfer detail screen and the loading dialog would catch any binding still reading the wrong id class.